The Kotlin compiler warns about redundant casts in the item-click and claim-dialog helpers. In each case a type check such as `is JPushModel` or `is FragmentActivity` already narrows the variable. These warnings clutter the build output. The casts should go, with behaviour left exactly the same.

In `onSkyAddClicked`, the function returns early when `item !is JPushModel`. After that, `item as JPushModel` is redundant, because smart casting already narrows `item` to `JPushModel`. In `showClaimDialog`, the condition `context is FragmentActivity` is followed by `(context as FragmentActivity).isFinishing`. The left side of `&&` has already narrowed `context`, so that cast is redundant too. Both casts are noise the compiler flags. I could drop the local `model` and use `item` directly, but that touches every later use of `model`. Instead I keep the local and assign `item` to it. `item` is a non-reassignable function parameter, so the smart cast holds, and `model` stays typed as `JPushModel`.

Nothing changes at runtime: the casts could never fail once the checks passed. There is no new behaviour to test. A build that compiles without the redundant-cast warnings in this file, plus existing behaviour staying the same, is enough. A matching Java cleanup in `SelectDialogHelper` goes in alongside this.